Many catch blocks across the codebase return the bare literal 39 to mean "an exception occurred". The code in CorrelationDialog does this too. The magic number hides what it means and invites drift if the code ever changes. These sites should use one shared, named error code so the meaning is explicit and consistent everywhere.

In CorrelationDialog, three catch-all handlers log the Throwable through AppGlobals.logError and then return 39. One returns it directly, and two assign it to errorCode before returning. The same literal sits in catch blocks in the samplers, the audio control, the message builder, the email sender and the login fragment. Only some carry an "Unknown program error" comment. Nothing in the code ties these values together, so a reader cannot tell they are the same code without searching.

I'll replace each 39 with a named constant in com.teltevo.config.Constants and import it where it is used. That is better than a per-class private constant, which would just spread the duplication around. The numeric value must stay 39 so callers and anything comparing return codes behave exactly as before. The rest of each handler, including logging and the 0 success path, is left alone. Other files with the literal need the same treatment. A test should check that an exception in these paths still yields 39.